In the guide list response listener, the error-code string from AccountErrorHelper is held in variables called s1 and s. The names say nothing, and a reader has to trace the call to see that the "-1002"/"-1001" checks are about error codes. The variables should carry descriptive names so the two failure paths read clearly. Behaviour must stay exactly the same.

The listener has two failure paths. In onComplete, a JsonParseException is caught, printed, and turned into a code by AccountErrorHelper.getErrorCode, stored in s1. In onFail, the same lookup is done on the exception, stored in s. Both paths compare the code against "-1002" and "-1001". A match sends handler message 0, the no-network view. Anything else sends 2, the empty view. The logic is fine; only the names hide what is being compared.

I'll rename both variables to errorCode. They sit in separate scopes, a catch block and a separate method, so the shared name cannot clash. I'm keeping the duplicated branch in place rather than pulling it into a helper, because this is a naming cleanup and the comment in onFail already points back to the mapping in onComplete. The send listener gets the same rename, for consistency. The handler messages, string literals and control flow must not change, so there is no new behaviour to test. Existing tests, if there are any, should still show that codes -1002 and -1001 give message 0 and every other code gives 2.